After a gang challenge is created, the challenge screen test only checks that the GroupChallenge and UserSelection records exist. It never checks what users later see in their private group challenge list. We want the test to confirm that the new challenge appears there with its id and group name, "Lions".

The existing test in ChallengeActivityTest looks up the GroupChallenge by the gang's groupId. It then asserts that two UserSelection rows point at it. That proves the records were written. It does not prove that the cloud function the app uses to list a user's private group challenges returns this entry. I want to call getPrivateGroupChallengeInfo through ParseCloud.callFunction with an empty parameter map. I will assert on the first element: its groupChallengeId should equal the id found, and its groupName should be "Lions". Reading the first element assumes the list holds only this challenge, or at least puts it first. I should check that against this test's setup before relying on index 0.

For groupName to come back, GroupChallenge records probably need to carry a groupName field. The fixture's entry helper should therefore always set groupName, plus groupId for gang entries, with isPublic derived from whether a gang is given. The PlayFixture gang entries and the public-group callers in PlayActivityTest and PointsActivityTest change to match. The new imports are ParseCloud, HashMap, List and Map.